On the OneBuy screen, the "my" link opens ProgressMyActivity and the "show" link opens ProgressShowActivity. These are the wrong screens. "My" should open the user's own purchase records and "show" should open the winners' order showcase, so that both links reach the pages people expect.

In OneBuy, two TextViews get click listeners that build an explicit Intent from the activity context. The `my` view currently starts ProgressMyActivity. The `show` view starts ProgressShowActivity and passes a "currentPage" extra of 1. The targets are the only problem. The intended screens for these entries are BuyIn for "my" and ShowOrder for "show", so I only change the class in each Intent. Changing the layout or adding a separate navigation helper would be more work than two retargeted links need.

The "currentPage" extra stays on the show Intent, and the startActivity call stays the same. I still need to check that ShowOrder reads "currentPage" and starts from page 1 the same way. BuyIn and ShowOrder must both be declared in the manifest, or the taps will crash. A test should tap each view and confirm the started component is BuyIn or ShowOrder, and that the show Intent carries currentPage = 1.